The adapter that shows hot goods in the new-arrivals section does not line up with the standard RecyclerView adapter API. It refers to members by unclear single-letter names such as c, d, a and e. It should compile and behave as a normal adapter: attach/detach callbacks fire, item clicks report the right position, and replacing the goods list refreshes the screen.

Right now RecNewsArrivalHotGoodsAdapter marks c(holder) and d(holder) with @Override, but RecyclerView.Adapter has no methods by those names, so those annotations probably fail the build. The click handler also reaches for holder.a as the item view and holder.e() for the position, and setGoods calls a bare d() to refresh after assigning the new list. I read each of these by what it is meant to do. The two empty hooks are the attach and detach callbacks, so they become onViewAttachedToWindow and onViewDetachedFromWindow. holder.a is itemView. holder.e() is getLayoutPosition. The refresh becomes notifyDataSetChanged. I keep getLayoutPosition rather than switching to getAdapterPosition so the click position means exactly what it meant before. setGoods swaps in a whole new list, so a full refresh fits better than a ranged notify.

The sibling adapters, including the category, forecast and DDQ goods list adapters, use the same single-letter names. They need the same renaming, for example setIsRecyclable, onAttachedToRecyclerView and notifyItemInserted. The remaining files still need a look. A test should confirm that the project compiles and that tapping a goods item passes getLayoutPosition to itemClickListener. It should also confirm that calling setGoods updates what the list shows.